On the create-PIN screen, deleting a digit does not reliably empty its box. Whether a box clears, and which one, depends on the screen density, and on some densities a deleted digit stays visible. A single press of delete can also clear more than the one box it should. The boxes should always match the PIN actually typed, on every device. The screen also holds on to its broadcast receiver after it is destroyed, which leaks it. That receiver should be released when the screen goes away.

The hidden field mTemp_et holds the whole PIN. Its afterTextChanged copies each new digit into its box by length, but it never empties a box when the text gets shorter. Clearing is left to the OnKeyListener. On KEYCODE_DEL that listener reads metrics.densityDpi and picks a box to clear from the current length. Because the OnKeyListener sees the event before the edit text handles it, the length there is still the old one. The mapping from density to box is a guess, and on a density the switch does not handle, nothing gets cleared. The listener also runs on both ACTION_DOWN and ACTION_UP with no check on the action. The release arrives after the digit is gone, so it can clear a second, wrong box.

I don't want to add more density cases. I'll make the text watcher the source of truth: on every change, empty each box from index s.length() up to the fourth, before writing the newest digit. That works at any density and doesn't depend on key events at all, which also covers input methods that edit text without sending DEL. I'll leave the density switch in place but limit it to ACTION_DOWN, so a single press is handled once. When the length is four or more, the loop doesn't run and the existing cut-off stays as it is.

The screen also needs an onDestroy that calls unregisterReceiver(br_kill_me_reciever) before super.onDestroy(). The sibling activities need the same. unregisterReceiver throws if the receiver was never registered, so I still need to confirm it is registered on every path through onCreate. A test should type four digits, delete them one at a time at several densities, and check that exactly the matching box empties each time. It should also check that a key release clears nothing extra, and that finishing the activity leaves no leaked receiver.